The command-interface handlers for vhost status still cast the results of vhost map lookups to VHostItem, and other handlers also cast Server.getInstance() to Server. These casts are now redundant noise. They should go, so the code reads cleanly and leans on the compiler's type checking.

In the vhost status command, both the loop over all vhost names and the single-vhost branch look up the name with server.getVHostList().getVHostMap().get(...) and cast the result to VHostItem. Elsewhere, getVHostMap() is already assigned to Map<String, VHostItem>, which suggests the map is generically typed and the cast does nothing. Likewise, the handlers for application start, stop and status, and the vhost start handler, cast Server.getInstance() to Server. That only compiles without the cast if getInstance() probably returns Server, which I still need to confirm.

The fix is simply to drop the casts and keep the same assignments. I'm not adding @SuppressWarnings or introducing local helper variables. Nothing changes at runtime: null lookups still hit the existing `vhost == null` checks and are either skipped in the loop or logged as warnings. What to check is that the other handlers get the same cleanup and that everything compiles without new unchecked warnings. No behavioural test is needed beyond the existing status responses staying the same.